Logging calls across the message classes and dialog listeners go through the logger in several different ways: some use `AsyncLogger.instance`, some `AsyncLogger.logger`, and some a logger nested in `GameLog`. `TopScoresMessage` also reads game modes from `GameMode.modes`, which does not match the `values` naming of its sibling enums. Every call site should use the same logger access and the same naming, so the protocol code reads consistently and stays easy to maintain.

In `TopScoresMessage`, both write paths catch an exception, call `AsyncLogger.instance.logException` at SEVERE and return null. The read path calls `AsyncLogger.instance.log` and leaves `ret` false. Sibling message classes such as `PlayerNamesMessage`, `DotUpdateMessage` and `BlobUpdateMessage` use the same pattern. The dialog listeners instead reach the logger through `AsyncLogger.logger` or `GameLog.AsyncLogger`. The logging API is being made static, so every call site becomes `AsyncLogger.logException(...)` or `AsyncLogger.log(...)`. I keep each call's level, message text and exception argument unchanged.

Making the API static is simpler than keeping a singleton field and updating every reference to it, and it removes the three different ways of reaching the logger. In the same file, decoding indexes `GameMode.modes`. I am switching that to `GameMode.values` so it matches `Visibility.values`. The comment above it must be updated to say that a round trip holds only if `GameMode.values` follows ordinal order. I also need to check that `GameMode.values` exists and keeps that order. As before, an out-of-range byte throws inside the try and is logged, not propagated.

Other files change with this. The listeners that imported `GameLog` switch their imports to `zenvivo.nebulous.logging.AsyncLogger`, and each listener except `AccountNameDialogListener` calls an `accountManager` method instead of a protocol object. A test should encode a `TopScoresMessage` and decode it again, and should check that mode, visibility and map size survive the round trip.